The notification service hard-codes its foreground notification id (1000), the broadcast action "prayer_time_facade_notification_time_is_received", and the extra key "zone_date_time_param". The same literals appear in more than one copy of the service. Receivers elsewhere have to match these strings exactly, so a typo or a one-sided edit silently breaks the time-received broadcast or makes notification ids collide. The id and the broadcast contract should each be defined once and shared by every sender and receiver.

Right now onStartCommand in NotificationShowService builds an Intent with the literal action "prayer_time_facade_notification_time_is_received". It puts time.time() under the literal key "zone_date_time_param" and sends the broadcast. startForeground then receives the literal 1000 on both the UPSIDE_DOWN_CAKE path and the older path. Another NotificationShowService, in the notifications package, repeats all three literals. Whatever listens for this broadcast must carry its own copies. Nothing in the compiler ties those copies together, so drift between them goes unnoticed.

I'll replace the literal id with SERVICE_NOTIFICATION_ID from presentation.util, next to getNotificationId, where notification ids already come from. Keeping it there lets me check it against the ids getNotificationId hands out for variants. The comment about the silent notification using the variant's own id only holds if they never match. The action and key become TIME_IS_RECEIVED_ACTION and TIME_PARAM. Both service files use them unqualified, so they probably live somewhere both can see, perhaps next to the facade that receives the broadcast. I need to confirm where, and update the receiver's filter and its extras lookup to use the same names. A simpler local private const would not remove the duplication across files.

The values must stay byte-for-byte the same: 1000, the exact action string, and the exact key. Any existing receiver or stored expectation then keeps working. The neighbouring comments mention id 1000 and zone_date_time_param by value and should still read correctly. A test should start the service with a time extra. It should assert that the broadcast carries TIME_IS_RECEIVED_ACTION with the time under TIME_PARAM, and that the foreground notification uses SERVICE_NOTIFICATION_ID.